The data-source factories in app.prefs3, TeamLabPrefDataSourceFactory among them, take their delegate as the project's own hl.a_2 provider type. That means callers holding a standard javax.inject.Provider cannot build them. They should accept a standard Provider so they fit ordinary injection wiring.

Today TeamLabPrefDataSourceFactory stores an hl.a_2 and accepts it in both its constructor and its static create method. Its get() pulls the data source from that provider and casts it unchecked, which the class comment warns about. Because the parameter type is hl.a_2, only that type can be passed in. Any wiring that hands over a plain javax.inject.Provider does not compile against this factory.

I am changing the field, the constructor and create to use javax.inject.Provider. I am not wrapping or adapting it. Many sibling factories need the same edit so they all stay consistent: MemberPrefFactory, AdobeTargetFactory, PushSettingPrefDataSourceFactory, KeepListRemoteDataSourceFactory and others. I use the raw Provider type to match the unchecked cast that is already there.

I still need to check that get() calls a method Provider actually has, probably get(). I also need to find every call site that passes hl.a_2, since those callers must now pass a Provider.

A test should build the factory from a javax.inject.Provider that returns the expected implementation and confirm that get() returns it.